getLastIdBillcollection reports the highest bill id that is still in the table. After the newest bills are deleted, it returns a lower number than the id the next insert will actually get, so any caller that predicts the next bill id gets it wrong. It should return the last id the table has handed out.

Right now getLastIdBillcollection orders DBTABLE by COLUMN_ID descending and takes the first row, falling back to 0 when the table is empty. That is only the largest id still present. Since bill_id is AUTOINCREMENT, SQLite never reuses a deleted id; the last one given is kept in sqlite_sequence. So when the top rows are deleted, or the whole table is emptied, the method returns a smaller value or 0 while the next insert still gets the old sequence plus one. Reading seq from sqlite_sequence where name matches DBTABLE gives the real value. I pass the table name as a bound argument instead of concatenating it. If no insert has ever happened there is no sequence row, moveToFirst fails, and the default of 0 stays, which keeps the empty-table case as it is.

This only works if bill_id really is declared AUTOINCREMENT in the create statement, so I still need to check that. If it isn't, sqlite_sequence has no entry for the table and the method would always return 0. The javadoc should now say "last id given" rather than "highest id." A test should insert three bills, delete the last one, and expect 3. It should also expect 0 on a fresh database. Callers that assume "highest existing id" probably need a look.